The other-loans list screen still runs on the old view-model base and on use cases whose names don't match what they do. Delete is routed through a "payment" holder, reorder through a "starter", and so on, which makes the wiring hard to trust. Searching also matches the bank's name, so typing part of it shows every loan. Selection is kept apart from the list, and the view model offers no support for reordering, deleting, copying a loan number or the select-all header. Move this screen onto the current presentation and domain layers so the list, search, selection, reorder and delete behave predictably.

Right now LannoRaListViewModel extends BaseViewModel2<LannoRaState>. runAction dispatches events named as failures (FetchOtherLoansFailure, MultipleDeleteFailure, SingleDeleteFailure, UpdateOrderFailure, InquiryLoanFailure) to constructor parameters whose names don't match the work. MultipleDelete goes to paymentUseCase, SingleDelete to reminderUseCase, UpdateOrder to detailsUseCase and InquiryLoan to deleteUseCase. An else branch throws NoWhenBranchMatchedException. Reading this, I can't tell what any call does without opening each holder, and the naming invites miswiring. I'm replacing the parameters with interactors named for their job: LannoRaFetchInteractor, LannoRaUpdateOrderInteractor, LannoRaSingleDeleteInteractor, LannoRaMultipleDeleteInteractor and LannoRaListInquiryInteractor. I'll move to BaseViewModel<LannoRaListViewState, LannoRaListStateEvent>, with setStateEvent handing each event's job to dataChannelManager. The when over the sealed event then needs no fallback branch.

State today is spread across several places. There is _loans, a separately pushed _visibleLoans, and a selectionState map keyed by loan id that is copied back into each model on every filter. There are also isLoading, isFirstLoad, isRefreshing, pagerFlow, isSearchVisible and visibleResults. filterLoans checks emptiness on the raw query but normalizes only in the non-empty branch. It also matches application.getString(R.string.bank_name), so any query that is a substring of the bank name shows the whole list. resetSelection refreshes only the visible subset. I want a single source of truth. loans will hold LannoRaUiModel with its own isSelected. visibleLoans becomes a combine of loans and the search value: it normalizes first with PersianUtil.replaceForbidenCharacters, returns the full list when the result is empty, and otherwise matches loanName or loanNumber ignoring case. I'm dropping the bank-name match on purpose. Selection then survives filtering for free, because it lives on the item.

Using one list for everything gives me the derived flows the screen needs. selectedItemCount and areAllItemsSelected count over the full list, not the filtered view. areAllItemsSelected is false for an empty list. deleteButtonText switches between the delete and delete-all strings. isDraggable is true only with an empty search and outside delete mode, because reordering a filtered subset would make positions ambiguous. contentState maps the Loading, Empty and Error view states directly. Any other state becomes Empty or Success depending on whether loans is empty. A successful fetch that returns nothing also sets the Empty state explicitly.

Reorder is split into onMove and onDragEnd. onMove only rearranges in memory and returns early if either index is out of range. onDragEnd does nothing when from equals to. Otherwise it sends UpdateOrder with the loan now at position to, along with both indices. If the update fails, handleNewData refetches so the list matches storage again. LannoRaDeleteSuccess also leaves delete mode and refetches. fireDeleteOtherLoansEvent skips the call when nothing is selected. copyLannoRaToClipboard goes through Util.copyToClipboard with a confirmation string.

Other code has to follow. The route now reads messages as a response state with a MessageType, Error or Success, and converts them with toQueueMessage. The factory has to pass the new interactors. The UI has to stop reading selectionState, isSearchVisible, visibleResults and pagerFlow. It should use visibleLoans, contentState, screenMode, and the toggle and select-all functions instead. I still need to check each remaining caller of the old fields.

Tests should cover these behaviours. A query that normalizes to empty shows everything. Search is case-insensitive on name and number, and a bank-name fragment no longer matches all loans. Toggling a loan while a filter is active keeps its selection after the filter is cleared. Select-all and reset set isSelected on every loan. onMove ignores out-of-range indices, and onDragEnd sends nothing when from equals to. An empty fetch result yields ContentState.Empty. A delete success and an order-update error each trigger a new fetch.